FileUtils carries its own private closeQuietly helper for closing the download streams. This duplicates a quiet-close utility the project already has elsewhere. The download code should use the shared helper instead, so stream-closing behaviour lives in one place and doesn't drift.

Right now the download routine in FileUtils closes fileOutputStream and inputStream in its finally block through a private static closeQuietly(Closeable). That helper null-checks the stream, calls close, and prints the stack trace on IOException. DamonFileFactory in the utils.file package probably already exposes an equivalent static closeQuietly, so this copy is redundant. I'll point both calls at DamonFileFactory.closeQuietly, delete the private method, and swap the Closeable import for one of DamonFileFactory. The IOException import probably stays, since other code in the file likely still uses it; that's worth a check.

Before switching, I need to confirm that DamonFileFactory.closeQuietly accepts these stream types, tolerates null (either stream can be null if opening failed), and swallows IOException rather than throwing. If it threw from the finally block, listener.onProgress(status, cnt) would be skipped, and the caller would never get the status 0 or 3 signal. A test should pin down two cases: a failed open with a null stream still reports status 3, and a successful download still reports status 0 with the full byte count.